Two store-locator tests each repeat the same few lines to choose a store as the user's own. They fetch the header row of the open store's details list, tap its "set as my pharmacy" control, then wait until the saved default location id matches the expected store. The copies differ only in the store id, and one of them has an extra blank line. This makes the tests harder to read, and a change to how choosing a store works would have to be made in more than one place. The wanted outcome is that the step is written once, takes the store id as input, and the tests read as a sequence of user actions. Test behaviour must not change.

Right now both the test that sets the harbour store as preferred and the test that picks the city store from the library's location prompt build the same header view. Each calls `TPDetailsStoreLocatorListFragment.pharmacyList.getAdapter().getView(0, null, pharmacyList)`, then calls `performClick()` on `R.id.set_as_my_pharmacy`. Each then uses `settle` with a 5000 ms limit to wait until `Preferences.getString(AppState.getInstance().preferencesName, TPDefaultLocationItem.DEFAULT_LOCATION_ID)` returns the expected id, "store-2" in one test and "store-1" in the other. Nothing here is broken. The problem is duplication of a multi-line action whose only varying input is the store id.

I'll pull this into a static helper next to the class's other helpers, such as `openStores` and `tapStore`, and give it the store id as a parameter. I'll keep the "saved" message and the 5000 ms wait exactly as they are so that failures look the same. Putting the wait for the preference inside the helper, rather than only the click, is deliberate. Callers always need the preference to be stored before they check anything that follows, and a helper that only clicks would let a later check race the save. The id is compared with `storeId.equals(...)`, so a null preference simply fails the check and does not throw.

The helper depends on a store's details already being open. It reads the static `pharmacyList` and takes row 0 as the header. Both callers wait for the "details" text before this step, and that order stays the same. The checks that come after stay inside each test. One test asserts that the server received "/set-preferred-location" containing "store-2" and that the "my_pharmacy" marker is shown. The other asserts `locationPromptPending` and taps "Done". No other files need to change.

No new test is needed, because this is a refactor. The two existing tests are the check that it is correct. They should still pass with the same assertions, and the "saved" condition is now expressed once.